On the plant watering management screen, two problems need fixing. First, when saving a new watering or fertilizing frequency fails because of a network or server error, nothing happens. The user gets no feedback and may think the change was saved. They should see the app's usual service-error toast, "服务异常，请稍后再试", and the screen should stay as it is. Second, the two list loads assign the shared plant list from a background thread while the UI still reads it for clicks and the sidebar. This risks mismatched or crashing lookups. The list should change only on the UI thread.

updateBotany calls BotanyManager.updateBotany with a listener whose onHttpError body is empty. The comment above the method says a transport error shows no toast and leaves local state alone. Keeping local state untouched is fine, because the frequency the user picked stays on screen. The silence is the problem. I'll have onHttpError call ToastUtil.showToast with "服务异常，请稍后再试" and update the comment so it says a generic error toast appears. Nothing else in that listener needs to change.

The two load paths have the other issue. In both response handlers, the body is parsed with com.fenriza.xiaosenlin.util.JSON.parseArray straight into the field ts. A null result is replaced with an empty list, and then ts is looped over to fill in null loopIds, all before a Runnable is posted to the UI thread. That Runnable sorts ts with CityBaseComparator and builds the adapter. Item clicks and both sidebar listeners index into ts by adapter position. So the field is reassigned off the UI thread while the current adapter may still be showing the old list. A click or sidebar touch in that window can index into a list that is unsorted, a different size, or still being normalized. The comments already say sorting on the UI thread keeps ts and the adapter in one order, and that promise only holds if the assignment happens there too.

The fix is to parse into a local variable and, when it is null, substitute an empty ArrayList in a final local `list`. The loopId normalization runs on that local. Then, inside run(), I assign ts = list before the existing sort and adapter construction. That keeps all the handling for null results and null loopIds. The Runnable can capture the local because it is final. I thought about synchronizing on ts or marking it volatile, but neither helps. The readers are UI callbacks, so moving the write onto the UI thread is the simplest way to keep the field and the adapter consistent.

Some edge cases carry over unchanged. A null parse still yields an empty list, so the sort and sidebar lookups never see null. A null loopId is still stored as 0 before the adapter sees the item. Both loads need the same restructuring. Probably worth checking whether any other code writes ts from a worker thread.

Tests should check three things. A failed updateBotany shows the toast and leaves the selected frequency alone. A null or malformed "data" field produces an empty list with no crash. After a load, ts and the adapter stay in the same sorted order, so clicks and sidebar taps land on the right item.